The Robolectric test host can start the app and hand back the main activity, and that is where it stops. The next tests cover the channel list with its paging and cache, playback errors, favourites and recording. Each of them needs the same setup steps. It must get past the start popup and wait for the first page of channels. It must open drawer entries, tap a channel row and wait until that channel is actually playing, and check which drawable a button is showing. Without shared helpers every test repeats this fragile setup, so the host should provide these steps.

Right now Host builds the Splash activity, waits until `main()` is non-null and returns it. After that each test is on its own. The flows I need to cover all pass through the same points. A PopupActivity may sit on top of the main activity until its close button is clicked. The RadioChannels fragment, found by its tag "RadioChannels", fills `mData` asynchronously. Playback is reached through the static `NotificationService.player`. So launching to channels means launching, closing the popup if `top()` is one, and then waiting with `until` for data to be present and for main to be on top. One extra `step()` lets the RecyclerView lay out its rows.

A channel row should be tapped with a real touch rather than with `performClick`. The row's click handling probably lives in a touch listener on the RecyclerView, so I send an ACTION_DOWN and an ACTION_UP through the parent's `dispatchTouchEvent`. Both go to the middle of the child, computed from its position and size. The drawer is a plain ListView, so `performItemClick` with the child at that position is enough. For the favourite and record buttons I want to assert the artwork, not internal state. The shadow of the background drawable reports the resource it was created from, and that becomes a small `art(id)` helper.

The "playing" wait has to check two things: the player's name matches the title, and its song reports that it is playing. That way a test doesn't race the asynchronous prepare. The tap helper has to stay usable on its own, because the error test taps a row whose stream throws and then asserts the toast and the stopped state. Waiting for playback there would never end. Because the player is static, tests that play probably need separate classes. The tests themselves should exercise each helper: paging, cache fallback, favourites, recording and the error toast.